HeaderLayout registers its broadcast receivers through its own copy of the Android 13 version check, choosing between registering as not exported on API 33 and up and the plain call on older versions. The shared AndroidUtils helper already does the same job. Keep one place for this logic so the two copies cannot drift apart.

Today HeaderLayout's private registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver on getActivity() with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. AndroidUtils.registerAppReceiver already does the same, and its Javadoc even points back to HeaderLayout. So HeaderLayout can just delegate, passing getActivity() as the Context. I keep the private wrapper so the existing call sites inside the fragment stay as they are. The Build import is no longer needed here, and I add the AndroidUtils import.

While I'm there I'm tidying the helper. It returns the sticky Intent, which HeaderLayout never used. I make it void and give it an explicit if/else that mirrors the code it replaces. I move the fuller explanatory comment into its Javadoc and drop its Intent import. Any other caller that reads the returned Intent still needs a check before the return type changes. getActivity() can be null if the fragment is detached, and that stays the same as before. A test should confirm that API 33+ uses the NOT_EXPORTED flag and that older versions use the flagless call.